The screen where a player picks, creates, or goes back from a character is called BoardView. That name hides what the screen is for, and the Javadoc in Clock already calls it the character choice. Rename it so its name says it is the character-choice screen, and update every use across the project.

In Clock, several static helpers take a BoardView. actorsOf returns its labels, boardOf returns its tertiaryCommand, and isBusy returns active. isValid takes an Object, casts it to BoardView and reads active. Their Javadoc already talks about the character choice and character creation, but the type name says none of that. I'm renaming the class to CharacterChoiceScreen and leaving the helpers' own names, which are vague, for a separate pass. So here I only change the parameter types and the cast in isValid. Behaviour stays identical.

The class declaration, its constructor and static instance, and getInstance all change with the rename, along with the guarded accessors like rowHeightOf and timerOf. Every other file that uses the class needs updating too: imports and helpers in ListOps, Graphics2, CacheControl and Streams, the call in ArrayLengths.getCurrentValue, and the CHARACTERS case in GameController. A grep for leftover BoardView references should come back empty. PreGameScreensTest needs the same rename, and it should still pass unchanged: state goes 0, 1, 2, tapping a cell selects "c", and a miss leaves the timer queuing nothing.